When the same two points are passed to the distance calculation (for example, identical pickup and drop-off), the app can show NaN instead of zero. Accepting a bid fails with no message. Distances should always be valid numbers, and failures should be reported to the user.

The distance helper in BidsDetailsPresenter uses the spherical law of cosines. It sums sine and cosine products, passes the result to Math.acos, and then converts degrees to miles. With floating-point rounding, that sum can land just above 1.0 for identical or very close points, or just below -1.0 for near-antipodal ones. Math.acos then returns NaN, and the NaN flows through rad2deg and the mile conversion into the UI. I will clamp the value to [-1, 1] before acos. A switch to haversine would also work, but the clamp is the smallest fix. It keeps results unchanged for valid inputs, and I can apply the same one-line edit to every copy of this helper across the adapters, presenters and dialogs, including ones named degrees/radians. I need to check the project for any other copies.

Separately, the accept-bid onFailure callback only hides progress. It should also call view.showBidActionError with the throwable's message. I need to confirm that method exists on the fragment and handles a null message. A test should check that equal coordinates give 0, not NaN.